Every activity and fragment, EditActivity among them, hands its base class the hard-coded number 3 as the data-binding variable id for its view model. That number only works while the generated id happens to be 3. Adding or renaming a binding variable anywhere can shift it, and the view model then silently stops binding to the layouts. Each screen should refer to the viewModel binding variable by name instead.

EditActivity overrides bindViewModelId() to return the literal 3. The base class probably passes that id to the binding when it sets the view model. Comments in sibling classes say the raw id "must match the generated id" and that "id 3 matches". Those ids come from the generated BR class and are numbered in order across all declared variables. A new variable such as "adapter" or "item" in any layout can push viewModel to another number, and nothing fails at compile time. The layout just sees null bindings.

The fix is to return BR.viewModel and import com.mimevia.bj.BR. I could instead move a single shared constant into the base class, but that still hard-codes the number. Only the generated field follows renumbering. The same one-line swap has to be made in every BaseActivity and BaseFragment subclass. I should also look for leftover literal ids and stale comments that mention 3. A test should check that each screen's binding gets its view model set, for example that the binding's getViewModel() is not null after onCreate.